When I reopen a camera's live view, the stream quality I saved comes back wrong. A saved HD choice reopens as VGA, and a saved VGA choice does not come back as VGA. The view should reopen in the quality I last picked. If I never picked one, it should leave the stream alone.

On the way into live view, the code reads the int saved under mDeviceId + "StreamIndex", with a default of 0. It subtracts 1 and, when the result is 0 or more, calls switchStreamIndex on the selected video. Its comment assumes a 1-based store where 1 means HD and 2 means VGA. The value actually stored is 2 for HD and 1 for VGA, so the minus-one turns a saved HD into index 1, which is VGA. A saved VGA becomes index 0, which is HD. The restore is swapped.

I fix the read side rather than the write side. Any values already saved then keep their meaning, and no migration is needed. A positive stored value maps to 2 minus that value, so 2 gives index 0 (HD) and 1 gives index 1 (VGA). A value of 0 or below maps to -1 and is skipped, as before. An unexpected 3 also comes out negative and is skipped. I still need to check the place that writes the preference to confirm the 2/1 convention. A test should cover all three cases: a stored 2 restores HD, a stored 1 restores VGA, and an unset value triggers no switch.